The view-binding classes, starting with the search-user fragment binding, deal with a missing required child view by logging its resource name and returning null. Every caller then has to null-check, and a caller that forgets fails later with a confusing error. The wanted behaviour matches standard view binding: bind either returns a complete binding or fails at once with an exception that names the missing view. The bindings should also stop depending on the project's own logger and lookup helper.

Right now bind in FragmentSearchUserBinding casts the root to LinearLayout and looks up user_search_box_icon and user_search_edit_text through LoggerContext.findChildViewById(id, rootView). If either lookup comes back null, it breaks out of the labelled missingId block, resolves the resource name, sends "Missing required view with ID: " plus that name to Logger.error, and returns null. Returning null is what makes this fragile. The Javadoc has to warn callers to null-check, and a missing view is only noticed somewhere downstream. I plan to use androidx ViewBindings.findChildViewById(rootView, id), noting its argument order is reversed, and to throw a NullPointerException carrying the same message. That is the standard view-binding contract. I prefer it to keeping the null return with better logging, because a broken layout should fail loudly and right where it happens. It also drops the LoggerContext and Logger imports.

The ClassCastException for a root that is not a LinearLayout stays as it is, and the Javadoc needs rewriting to describe the throw. The same rewrite applies to the other bindings that use this pattern, such as WidgetItemBinding, FragmentGroupJoinBinding and FragmentWorkoutNotesBinding. Callers that currently check bind's result for null should probably be reviewed, since those checks become dead code. A test should inflate a root that lacks one required id and assert that a NullPointerException is thrown and its message contains that id's resource name. A second test should check that a complete layout returns a binding with non-null fields.